When the visa meeting screen ("签证上会") is recreated, for example after a rotation or after the process is restored, each of its four tab pages is built again from scratch. The fragments the system restores are ignored, so the pages can lose their state or show stale or blank content. After recreation, the restored pages should be reused so each tab keeps working correctly.

Right now initView always constructs four brand-new VisaMeetFragment instances with curTab, calling setTabPos(0..3) on each one right after constructing it. It hands that list to a SimpleFragmentPagerAdapter built on getSupportFragmentManager(). That adapter is probably a FragmentPagerAdapter subclass. If so, on recreation the fragment manager has already restored the old pages under its own tags, and the adapter will attach those restored instances instead of asking for new ones. My freshly built fragments in mFragments then never get added, and the ones actually on screen are not the ones I hold references to or configure. I still need to confirm how SimpleFragmentPagerAdapter works.

The fix is to look each page up first, by the tag FragmentPagerAdapter uses: "android:switcher:" + R.id.view_pager + ":" + pos. I create a new VisaMeetFragment(curTab) only when nothing is found or the found fragment is not a VisaMeetFragment. I keep calling setTabPos on whatever I get back, so reused pages still learn their position. The comment about curTab needs updating too.

Relying on that internal tag format is fragile, but it avoids reworking the adapter. The tag also depends on the pager's id being R.id.view_pager and on getItemId returning the position, which I should check. A test should recreate the activity and assert that mFragments holds the same instances the ViewPager displays, each with the correct tab position.